The view-binding classes for the seller app's screens and list rows look up their views with raw numeric resource ids, such as 2131365384 for the date text. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated and the ids shift. A layout edit can then bind the wrong view or fail at bind time. The lookups should refer to views by their symbolic resource names, so they stay correct and readable as the layouts change.

In UnsettlementHolder_ViewBinding, the constructor binds seven fields: bg, tv_date, tv_money, tv_decrible, bottom_view, line and tv_pay_type. It does this through Utils.findRequiredView or Utils.findRequiredViewAsType, passing hard-coded integers. These constants hold only as long as the resource table keeps the exact assignment they were taken from. The same numbers appear in other bindings, for example 2131365384 for tv_date and 2131366338 for tv_money in the collect screens. Nothing ties them to the layout, so adding or removing any resource can quietly turn them into stale ids.

I'll import com.torritor.sellers.R and replace each literal with the matching R.id constant, such as R.id.bg, R.id.tv_date and R.id.line. The quoted field-name strings and the TextView.class type arguments stay exactly as they are, so error messages and the type checks don't change. bg, bottom_view and line keep using findRequiredView, since those fields are plain View. A simpler fix would be to refresh the numbers once, but that leaves the same trap in place, so symbolic references are the real fix.

Edge cases: the R.id name must exist and must be the id the layout actually uses. Elsewhere some fields map to differently named ids, such as rl_type to R.id.rl_should_collect_type and rl_company to R.id.rl_new_collect_company. So for every field I need to confirm the id in the layout rather than assume it matches the field name. The other binding classes in the change get the same treatment. A test should inflate this row's layout and bind it, checking that all seven fields are non-null and that each typed field is a TextView.